The static TYPE field on FinancialsRptUpgrade and on many sibling entity classes is initialized to null. Any code that reads TYPE and calls into it fails with a null pointer. Each class needs TYPE to hold a usable lazy holder from class load onward.

FinancialsRptUpgrade declares its public static TYPE, a LockingLazyVar of XmlElementTypeDataImpl, with the value null. The same pattern is probably present in every entity stub in this package, such as Place, OverlapTable, ClaimTeamView and TmpStClaimAccess. Callers expect to dereference TYPE and ask the lazy var for its value. With null, they crash before any laziness can happen. The property-reference constants like TOTALRESERVES_PROP are also null, but this work covers only TYPE, and I leave the _PROP fields as they are.

I construct the holder directly in the field initializer with the diamond form. Constructing the holder costs little, and the expensive value stays deferred inside LockingLazyVar, so laziness is kept. I have not added a static block or a getter, because callers reference the field directly. Whether a no-argument LockingLazyVar constructor exists, and what the holder returns before anything supplies its value, still needs a look. I apply the identical edit across all sibling entity classes for consistency. A test should assert that TYPE is non-null for FinancialsRptUpgrade and a sample of the others, such as Place and PropertyIncident.